The show-password toggle on the password fields doesn't reliably reveal what was typed. Tapping the eye icon should make the password plainly readable while keeping a normal text keyboard. This matters on the gesture-switch screen and on the login and password-entry screens that share the toggle.

In SwitchGestureActivity's toggle handler, the else branch sets the show icon (register_icon_show_n) and moves the cursor to the end. In InputNewsPassWordActivity and InputPassWordActivity the same branch is commented as showing plain text. But it calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is only a variation flag with no input class. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably loses its text-class behaviour. The variation asks for masking anyway, which is the opposite of what the branch intends.

I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Plain TYPE_CLASS_TEXT would also show the characters, but it could let the keyboard offer suggestions or autocorrect on a password. The visible-password variation keeps the password-style keyboard while leaving the text unmasked. The setSelection call after the switch still keeps the cursor at the end. The identical branch in InputNewsPassWordActivity, InputPassWordActivity, DecorateLoginActivity and EditTextPassWordActivity needs the same fix. A test should toggle the field to the show state and check that the input type carries both the text class and the visible-password variation. It should also check that the typed text is readable and the cursor sits at the end.